Name lookup inside a switch statement is wrong. Every node within a switch takes the switch as its scope. A case label over an enum, such as `case FAST:`, should resolve against the switch so that the bare constant name is found. The statements in the switch body should resolve through the enclosing method instead. Variable declarations, extends/implements/throws clauses and class bodies should also act as scopes. Separately, I want a simple way to print any node as formatted source text. The doc comments on the filter values and on the tag-name helper also need to match what they actually do.

Today `getScope` walks up the parents and stops at the first `MemberSym`, `BlockSym`, `ForStmt`, `CatchStmt`, `SwitchStmt`, `RootSym` or `FileSym`. Because `SwitchStmt` is in that list, everything under a switch stops there. That includes the label expressions and the statements after them. What I actually need runs the other way. A label expression such as `FAST` has to see the switch, because that is where the selector's enum type can supply unqualified constants. An ordinary statement like `s = Mode.values().length` should fall through to the block and method as it would anywhere else.

So I drop `SwitchStmt` from the general list. I special-case the walk: when it passes through a `SwitchLabelSym`, it searches further up for the nearest `SwitchStmt` and returns that. Only label expressions get the switch as scope. The alternative is to keep the switch as a scope and filter by child role there, but that spreads the rule across lookup code. Keying it on the label keeps it in one place. I also add `VardeclSym`, `SuperClauseSym` and `ClassBodySym` as scope openers. Lookups from an initializer, a supertype clause or a class body then stop at the right node rather than jumping to the member or file. Whoever consumes these scopes probably needs checking so they handle the new kinds.

I am adding `print(PrintWriter)`, which writes `FormatDriver.format(this)`, as the formatted counterpart to the raw text printer. I am correcting the `is(byte)` javadoc to list the groups properly, and `tag2name`'s comment to say the name keeps the '@'. The test should parse a class with an enum-typed switch, compile it with zero errors, climb from `FAST:` to its `Expr`, and assert that the compiled object is named "FAST" with element kind 5. That error-free compile also shows the body statements still resolve.